The video playback controller's binder methods all carry a stray "2" suffix: nowPlaying2, next2, isRepeat2, getZoomType2, cycleRepeatMode2 and the rest. Their own log messages already use the plain names. This makes every call site in the player activity, its click listeners, the progress updater and the tests read oddly. It also invites confusion about whether an unsuffixed variant exists somewhere. I want the binder's methods to have their natural names and every caller updated to match. Playback, queue navigation, repeat/shuffle, zoom and position reporting should behave exactly as they do now.

Right now the Player activity talks to the service through videoController. Every call goes through a suffixed method. resumeVideo calls selectItemWithPath2 and nowPlaying2. playCurrentItem asks nowPlaying2 for the current item and finishes if it is null. The prepared path reads getZoomType2 to pick a ZoomMode. The completion handler continues if next2 or isRepeat2 is true, otherwise it saves and exits. nextTrack and previousTrack call next2 and previous2. configureProgressBar2 reflects isShuffle2 and isRepeat2/isRepeatOne2 on the buttons. resizeVideo stores the mode via setZoomType2. Inside PlaybackBinder each of these just logs and delegates to the player, and the log strings already use the unsuffixed names. The suffix carries no meaning; it is unclear why it is there.

The fix is a plain rename on PlaybackBinder, dropping the "2" from each method. The call sites then switch to the new names. I am not adding unsuffixed aliases that forward to the old ones. That would leave two names for the same operation, which is exactly the confusion I want gone. The bodies stay as they are. That includes getZoomType returning the ordinal, so setZoomType and the ZoomMode.values() lookup still round-trip. I will fix the comment that mentions setZoomType2 too. configureProgressBar2 is a method on Player itself, not the binder, so it is out of scope here and keeps its name.

Everything else that calls the binder has to move at the same time or the build breaks. That covers RatingChangeListener (nowPlaying), ZoomClickListener (getNextZoomType and its comment), RepeatClickListener (cycleRepeatMode), ShuffleClickListener (shuffle), ProgressUpdater (setCurrentPosition, setDuration) and PlayerTest. The remaining binder methods, getMediaItemAt and setPlaylistPos, lose the suffix too. Their callers probably live in other activities or adapters, and I'll search the whole project for any leftover "2(" binder calls. One edge to watch is that next() on the binder now shares a name with the player's own next(). That is fine, since they are on different types, but I'll double-check that nothing ends up calling itself by mistake.

No behaviour should change, so the existing repeat test in PlayerTest is what pins this down. It cycles repeat mode, checks isRepeat, confirms playback restarts with a fresh MediaPlayer, then cycles twice more to turn repeat off. After that it checks isRepeat and isRepeatOne are both false and that the activity finishes on completion. It only needs its calls renamed and should pass unchanged.